Reading all rows from the TsTgtTables metadata, and from the other persistence classes built the same way, takes the metadata lock twice: once for the query and again for reading the rows. Between those two steps it is released, so another thread can interleave. The whole read should run under one continuous hold of the lock.

Right now queryAll takes no lock of its own. It calls rawQueryAll, which by the sibling classes' comments acquires and releases the metadata lock. It then passes the open ResultSet to getAllRowsFromResultSet, which acquires the lock again, reads the rows and closes the set. In the gap between those calls another thread holding the lock could use the shared connection or transaction while our ResultSet is still open. I want queryAll to acquire the lock once, run both steps, then release it. The nested acquire/release pairs probably need to be reentrant for this to work; I should confirm that in the metadata persistence code before relying on it.

For failures I am copying the pattern the other methods in this class already use. A rollbackRequired flag starts true and is cleared only after releaseMetadataLock succeeds, and the finally block calls rollback when the flag is still set. If rollback does not also release the lock, an exception could leave it held, so that needs checking. The same edit applies to every sibling persistence class that has this queryAll shape. A test should throw from getAllRowsFromResultSet and check that rollback runs and the lock is not left held.